Several review-game worlds place their scoreboard, timerboard and levelboard with bare integer alignment codes such as 3, 5 and 48, passed to setXAligned, getAlignedX and setAlignedY. Nobody can tell from those numbers which edge they mean. The same code also carries redundant casts, for example on RandomUtil.pickFromList results and on onComplete, setTask and tween chains. These add noise and hide the real types. I want this world and its siblings to read clearly, using the named alignment constants on Entity and no unneeded casts. Layout and behaviour must stay exactly as they are.

In this world, the timerboard is positioned by asking the scoreboard for getAlignedX(3) and then calling setXAligned(... - 20, 5). Going by the comment, 3 is the left edge and 5 is the right anchor, so the timerboard's right edge sits 20 to the left of the scoreboard's left edge. The sibling worlds use the same magic numbers, and one also passes 48 for a top alignment to setAlignedY. I am replacing them with Entity.LEFT, Entity.RIGHT and Entity.TOP. This only keeps behaviour if those constants hold the values the literals had. I need to confirm that Entity.LEFT is 3, Entity.RIGHT is 5 and Entity.TOP is 48 before I touch anything. Otherwise the boards will shift on screen.

The casts have a second cause. spawnFood casts the result of RandomUtil.pickFromList to Stove, and the box-move code wraps moveToBox.onComplete(...) in a cast to Timeline before calling startIn. Those casts only make sense if pickFromList and onComplete return a raw or base type. The sibling files show the same pattern with ChainedSequenceAction around setTask and delay, and with Tween around tweenTo. Removing the casts therefore depends on these methods being generic, or returning the concrete chain type, so that the compiler infers Stove and Timeline on its own. I still need to check the signatures of RandomUtil.pickFromList and Timeline.onComplete. If they are not typed that way, the code will fail to compile instead of misbehaving, which at least makes a mistake obvious. I am choosing to drop the casts rather than add local variables with explicit types, because the typed return keeps each call a single readable chain.

Files that use Entity without importing it need the import. The ReviewGame218 world already needed one. Other than that, the intended behaviour is unchanged. A useful test, or simply a visual check, should confirm that the timerboard's right edge is 20 units left of the scoreboard's left edge and that food still animates into the right box and the wrong box.